The member-management pop-up's dismiss listener and row-click listener sit in their own classes. They can't reach the pop-up's private dismiss and click handling directly, so they go through static helpers. I want them to call that handling straight on the pop-up and its adapter. That makes the path from a tap or a dismiss to the operation listener easy to follow and easy to drive from tests.

In MemberManagePopWindow, notifyDismiss is private. It forwards to operationListener.onDismiss when a listener is set. In MyAdapter, dispatchItemClick is also private. It calls itemClickListener.onItemClick with a null parent, holder.rlRoot, the position and rlRoot's id. Because both are private, MemberManagePopWindowDismissListener goes through MemberManagePopWindow.invokeDismiss, and MemberManagePopWindowAdapterClickListener goes through MyAdapter.dispatchClick. Those extra static hops exist only to get past the visibility.

I'll make both methods public and have the two listener classes call popWindow.notifyDismiss() and adapter.dispatchItemClick(holder, position, view) directly. That matches the other handlers that are being opened up in the member fragments, such as handleErrorClick, onBackNavigate and onBuyFooterClick. Behaviour stays as it is: the null check on operationListener and the null parent passed to onItemClick don't change. Once nothing calls invokeDismiss and dispatchClick, they can probably be dropped, but I still need to check for other callers. A test should pin down two things. Dismissing the window reaches onDismiss. Tapping a row delivers the right position with a null parent.